On the second menu screen, the row of alarm icons shows at most one active alarm, even when the logger has several alarms latched. Only the first set bit, checked in a fixed order, lights its icon, and every other alarm stays dimmed. A driver therefore cannot see everything the car is reporting, and a lower-priority alarm can hide behind another one. Every latched alarm bit should light its own icon at the same time, so the icon row shows the full set of current alarms. Unset bits should leave their icons at their normal layout appearance.

Today the fragment walks mainActivity.dataLogger.alarmBits through an else-if chain. It tests 0x10, then 0x40, then 0x400, then 0x100, then 1, 4, 0x1000, 0x4000, 0x10000, 0x40000 and 0x100000, and sets alpha 1.0 on alarmIcon1 through alarmIcon11 in that order. Because the tests are chained, the first matching bit ends the chain. With 0x10 and 0x4000 both set, only alarmIcon1 lights, and alarmIcon8 keeps whatever alpha the layout gave it. The comment above the chain describes exactly this first-match behaviour, so it was deliberate, but it is the wrong model for a panel of independent warning lamps.

The fix is to make each test a standalone if, leaving the bit-to-icon mapping untouched. 0x400 still goes to icon 3 and 0x100 to icon 4, so that unusual ordering stays, and I keep it noted in the comment so nobody "corrects" it. I considered a table of mask/icon pairs in a loop. That is tidier, but for eleven fixed entries it changes more than the behaviour needs and makes it harder to check that the mapping is unchanged. The comment also has to be rewritten, because it currently says the chain lights only the first bit.

One edge case is that this code only ever raises alpha; it never resets an icon whose bit has cleared. That was already true of the chain, and it probably holds because alarmBits is latched and the view is rebuilt rather than refreshed. It still needs a look: if this block runs repeatedly on a live view, a cleared bit would leave its icon lit. That is outside this request. The tyre-pressure colouring above and the ECU text handling below are unaffected.

A test should set several bits at once, for example 0x10 | 0x400 | 0x100000, and assert that icons 1, 3 and 11 are at full alpha. It should also check that an icon whose bit is clear keeps its layout alpha. A separate case should pin the 0x400 to icon 3 and 0x100 to icon 4 mapping, so that swapped icons are caught.